The push notification API still uses the product-branded `TeamworkCall` type for its register and unregister calls, even though the shared network layer uses a generic, brand-neutral call type. The push module should use that shared type so it stays consistent and keeps compiling as the brand-specific name goes away.

`PushNotificationsApiImpl` extends `ServiceHolder<DeviceApi>` and delegates `registerDevice` and `unregisterDevice` straight to `service`, declaring both as returning `TeamworkCall<Void>`. The call abstraction in `com.zalvalin.data.api.network.call` is being renamed to `ApiCall`. This class both implements `DeviceApi` and simply forwards to `service`, so its declared return types have to match whatever `DeviceApi` and `PushNotificationsApi` declare. A local type alias would keep the old name alive, which is the opposite of the goal, so I'm swapping the import and both return types to `ApiCall<Void>`.

The other files also need a look. `DeviceApi`, `PushNotificationsApi`, and any callers that enqueue or execute these calls probably reference `TeamworkCall` and must switch in the same change, or the overrides won't line up. Behaviour stays the same: the `init` block and the delegation are untouched. A test should confirm that register and unregister still return the service's call object unchanged.